In the rotation handling of ImageTouchListener, the local array that holds the view's centre point for two-finger rotation is named `values`. The name says nothing about its role, so a reader has to work out that it is the pivot that gets mapped through the matrix. Please rename it in both rotation blocks so the code reads clearly. Behaviour must stay exactly the same.

In both places where a two-pointer move rotates the image, the code works the same way. It computes deltaRotate from the angle between the two pointers, minus oldRotation. It fills a two-element float array with half of view.getWidth() and half of view.getHeight(). It runs that array through matrix.mapPoints. It then passes elements 0 and 1 to matrix.postRotate as the pivot. The array is called `values`. That is vague, and it echoes the name often used for the nine-element matrix value array, so a reader could mistake it for that. The first block already has a comment explaining that this is the centre point as the matrix places it. The name should say the same thing.

I'm renaming it to `pivot` in both blocks and nothing else. The constructor, mapPoints, and the postRotate arguments stay as they are. I'm keeping the two copies separate rather than pulling them into a shared helper. Merging them would change the structure, while the goal here is only readability, with no change in behaviour. The variable is local to each block, so no other code is affected. Because nothing in behaviour changes, no new test is needed. Any existing rotation tests should still pass as they do now.